When the app starts one of its own screens with an implicit intent (an action or a link, with no component set), the start run prints "Handed to another app" and stops there, even though this app has an activity that takes the intent. It should follow such intents into the app's own activities, and only stop when nothing in the app takes them.

The loop already resolves each intent against this app by calling setPackage(app.getPackageName()) before resolveActivity. If nothing resolves, or on the first pass the activity is not exported, it prints that no exported activity takes the intent and breaks. After the looper idles, getNextStartedActivity supplies the next intent. Before that intent gets back to the resolver, though, any intent with a null component is labelled as going to another app and dropped. That check is the cause. Resolution is package-scoped, so an implicit intent the app handles itself resolves correctly, and one meant for a foreign app resolves to null. I drop the special case and let the existing resolution decide. A foreign intent still ends the run, now through the "no activity" branch.

That branch's message needs a small fix. The exported requirement only holds on the first pass, when activity is still null. Activities started from inside the app don't have to be exported, so the text should read "No (exported) activity of this app takes". I'll also shorten the class Javadoc to what the run does from the user's side. A test should check two things: a splash that fires an implicit intent the app handles continues to that activity, and an intent only another app could take stops with the new message. After the break, which screen gets printed depends on how activity is tracked, and I still need to check that.